The preview screen's code trips a batch of static-analysis and style warnings, and they make it harder to read and keep in line with the rest of the app. There are redundant casts on view lookups. Plain local variables carry the `m` prefix that the project keeps for member fields. Each listener's callback declares its own `TAG` that hides the class's logging tag. Several factory methods store a listener in a variable only to return it on the next line. I want these tidied so the warnings go away, with no change to what the screen does.

This is part of a wider naming and lint pass: sibling classes are getting the same treatment, with casts dropped from view lookups and opaque local names replaced with descriptive ones. So I want this activity to follow the same conventions and change no behaviour. Here the toolbar is passed to `setSupportActionBar` through an explicit `(Toolbar)` cast on `findViewById`. The share branch builds its message in a local called `mShareText`, and `onConfigurationChanged` reads the new mode into a local called `mUiModeNew`. Each of the three listener factories (`createDeleteAsyncListener`, `createDownloadAsyncListener`, `createSearchAsyncListener`) assigns an anonymous listener to a variable and then returns it. Inside each `onSuccess`, the code declares `String TAG = "DownloadPreviewActivity"`.

The cast is redundant because `findViewById` is generic and the target type is inferred from the `setSupportActionBar` parameter. I'm relying on the project compiling against an SDK where that generic signature exists. The sibling classes are dropping their casts the same way, so that seems settled. The `m` prefix marks member fields in this codebase, as `mUiMode`, `mFlashCardManager` and `mNestedScrollView` show. Giving it to method locals misleads the reader: in `mUiMode != mUiModeNew`, one side is a field and the other is not. I'll rename the locals to `shareText` and `uiModeNew`.

The local `TAG` declarations are the change with a real, if small, consequence. `onConfigurationChanged` already logs with a bare `TAG` outside any listener, so the class has a `TAG` field. The locals shadow it. Once I remove them, the callbacks log under whatever that field holds. I still need to check the field's value. If it is not exactly "DownloadPreviewActivity", log filtering by tag changes for these three messages. I'd accept that, because using one tag across the class is the point. Anyone grepping logs for the old literal should know about it, though.

I could also keep the listener variables and add a comment or annotation, but returning the anonymous instance directly is the more direct form. It also matches what lint suggests. The object built is identical, and nothing else in those methods touches the variable, so inlining is purely structural. The anonymous classes still capture `set_id`, `isBundled`, `mFlashCardManager` and the activity just as before.

For the share action, the text must come out exactly the same after the rename. That is `share_head`, then the title, then `share_tail`, then a newline and the URL built from `InitApplication.getLang()` and `set_id`. `EXTRA_TITLE` must still be the URL. The configuration handler must still call `onBackPressed` only when the incoming `uiMode` differs from the stored one. These renames are mechanical, so the main risk is a missed occurrence, and the compiler would catch that.

Testing is mostly about proving nothing moved. A unit or instrumentation test can trigger the share menu item and assert on the `Intent`: `ACTION_SEND`, type `text/plain`, `EXTRA_TEXT` equal to head + title + tail + "\n" + URL, and `EXTRA_TITLE` equal to the URL. Another test can send a configuration with a different `uiMode` and check that the activity finishes, then send one with the same mode and check that it stays. Beyond that, a clean build and a lint run showing the redundant-cast and local-naming warnings gone for this class are the real acceptance check.